The login screen has fallen out of step with the classes it relies on. The router, the one-key and password login fragments, the login video fragment, both privacy dialogs, the main activity's launched flag and the fade-out animation helper now expose Kotlin properties and renamed named arguments. The old setter-style calls and the old parameter names no longer compile. The screen needs to build and behave exactly as before. That covers register routing for result codes 130 and 140, the back and login callbacks, the two-step privacy consent, gender hand-off and the route home, with no change in what users see.

Right now LoginActivity wires its collaborators through Java-style setters. It uses `setOnLoginResult`, `setOnBackClick` and `setGender` on `oneKeyFragment` and `passwordFragment`. It uses `setOnConfirm` and `setOnCancel` on `PrivacyDialog` and `RePrivacyDialog`, and `setOnSexChosen` on `LoginVideoFragment`. It calls `MainActivity.setLaunched(false)`. It passes `fromIntent` under named arguments to `Routers.toRegisterActivity` and `Routers.toHome`. Those collaborators are moving to plain Kotlin properties and new parameter names, so every one of these call sites breaks. The fix is to follow the new surface, not to add shims that keep the old names alive.

The mechanical part is turning each setter into a property assignment. That means `onLoginResult = loginCallback`, `onBackClick = { ... }`, `gender = sex` or `loginType`, `onConfirmClick` and `onCancelClick` on both dialogs, `onSexSelected = ::showLoginPage`, and `MainActivity.launched = false`. The lambdas keep their bodies untouched. The one-key back still reopens the auth page when `OneKeyLogin.isAutoLoginAvailable()` and otherwise falls back. The password back still calls `showOneKeyFragment(loginType)`. The first cancel still opens `RePrivacyDialog`, and its cancel still calls `exitProcess(0)`. For `::showLoginPage` to compile as the value of `onSexSelected`, the property's function type has to match showLoginPage's parameter list. I should confirm that in `LoginVideoFragment` and not just assume it.

The router changes need more care than a rename. For `toRegisterActivity` with types 130 and 140, `fromIntent` now goes in as `isAddAccountMode`, which reads as the same meaning under a clearer name. `toHome` used to take `fromIntent`, `lockTime` and `keepFromIntent`, with `fromIntent` passed for both flags. The new signature takes `isAddAccountMode` and `spaceId`, so I pass `fromIntent` and `lockTime`. The redundant second flag disappears. That is only correct if `toHome` now derives the "keep" behaviour from `isAddAccountMode`, and I still need to check that inside `Routers`. I also need to check that `lockTime`'s type matches what `spaceId` expects. The name change suggests it is really a space identifier, but a mismatch in nullability or type would change what the home screen receives.

`AlphaOrderAnim.bindViews` appears to take a vararg now. Passing `arrayOf<View>(fl_fragment_content)` directly would either fail to compile or hand over the array as a single element, depending on the declared element type. So I spread it with `*`. I keep the array form rather than passing the view directly so the call stays easy to extend with more views. The `isDoShowAnim(false)` and `onEnd` chain stays as it is.

Nothing else in this file should move. The privacy confirm paths still write `has_confirm_privacy`, call `initOneKeyLoginIfNeeded()` and track the click. The fragment replace transactions and their fade animations stay put. Result code 150 stays deliberately ignored. Other callers of the same router functions and fragment setters will need the same treatment. They probably live in the registration and account-switching flows, and I should search for them rather than assume they are already updated.

A test should pin down the behaviour that the renames could quietly break. Result codes 130 and 140 should route to registration with the add-account flag equal to `fromIntent`. The final navigation should reach home with `fromIntent` as the add-account flag and the lock time as the space id. `MainActivity.launched` should be false after setup. Each back callback should choose the same destination as before. Confirming either privacy dialog should persist the flag, and cancelling the second dialog should end the process.